In the user detail dialog, the unfollow request's success callback writes to the follow label without checking it. If the response arrives after the dialog's views are gone, this can crash. It should update the label only while it still exists, the same way following already does.

The hnSuccess callback for the unfollow request in UserDetailDialog already guards mUserDetail before calling setIsfollow(false). It then calls setText and setTextColor on mTvIsfollowed with no check at all. The existing comment says this differs from requestFollow, which checks the label for null first. The callback is asynchronous, so the dialog can be dismissed and mTvIsfollowed cleared before the response arrives. The unguarded write then throws.

I'll wrap both label writes in a single mTvIsfollowed != null block and reword the comment to match. The data-model update stays outside that guard, so mUserDetail is still marked unfollowed even when the label is gone. Failures are still silently ignored. getResources() on a detached fragment may also be worth a later look, though it isn't touched here. A test should deliver a successful unfollow response after the label has been cleared. It should confirm there is no crash and that the user detail is still marked as not followed.